Several of our integration tests each carry their own private copy of the same small helpers. One fetches a template through getTemplateById.ajax. Another strips the "result" entry from an upload or post answer before comparing it. The test classes for template import/export and template management both have such copies, and the grid-row tests have their own account extraction. These copies drift and cost effort every time a new test needs the same thing. They should be shared by the test client so that every test reads and checks templates and answers the same way.

In this import/export test, a private template(id) method calls client.get on getTemplateById.ajax with ssId=DIS. It parses the body with DisClient.JSON as a List and returns the first element cast to a map. Its upload helper maps the multipart answer, removes "result" and returns what is left. The template-management test has the same pair under other names: templateInfo, and a without helper around its map(...) calls. So I want one template lookup on the client and one static helper that drops "result".

The lookup needs the client's session, so I put it on DisClient as an instance method, template(id). It reuses the existing static list(...) parser and keeps the same query string. That way each test behaves exactly as before, including the unchecked cast to a map. The result-stripping helper doesn't touch the session, so it becomes a static withoutResult that removes the key in place and returns the same map. With a static import the call site stays compact, and upload here becomes a single return. I don't generalise it into a key-removing varargs helper, because every current caller removes only "result".

Here I delete the private template method, call client.template("I8B_E") instead, and import withoutResult. The other callers need the same edit: the template-management test switches its templateInfo and without calls, and the row tests move to shared account helpers. There is one edge case to keep in mind. The management test expects null for a deleted template. I need to check that the endpoint still answers with a list whose first element is null, since get(0) on an empty list would throw. The existing assertions then pin down the field values and the exact success/msg maps once "result" is removed.